The record-style value classes in the quic package, such as AddressPair and the frame classes, extend a base class named a5.e_2 and call its helper h0 in toString. Those names say nothing about what they do, which makes the code hard to read and maintain. They should extend a clearly named base class in a sensibly named package, keeping the same behaviour.

AddressPair and its siblings (AckFrame, FlagFrame, StopSendingFrame, StreamFrame, and others) all extend a5.e_2. Their toString methods split a field-name string on ";", pass the class and a StringBuilder plus "[" to a5.e_2.h0, then append each name followed by "=". The helper's name gives no hint that it writes the class name. The fix is a rename only. The base becomes records.RecordBase and the helper becomes appendClassName, with the same arguments in the same order. I'm not changing how toString works or rewriting it as a real Java record, because that would change output and equality semantics across many classes at once.

Every subclass and every call site has to move together, including files beyond the ones listed here. The old class and package need to be removed or renamed in step. Any reflection or serialization that refers to a5.e_2 probably needs checking too. A test should confirm that toString output for a few classes, for example AddressPair and FlagFrame, is unchanged, and that equals and hashCode still behave as before.